Pull-to-refresh and load-more on the fault search screen are dispatched from a separate Java callback class. That class cannot reach the activity's refresh, load-more and page-list handlers, so the wiring does not build. The callbacks need to reach these handlers directly so paging works again.

The activity declares onRefresh, onLoadMore and onPageListChanged as private. SearchFaultCallback is a separate Java class that implements OnLoadMoreListener and OnRefreshListener. It tries to reach the first two handlers through static-style calls such as SearchFaultActivity.onLoadMore(activity, it). Kotlin does not expose private members to that class, so the call sites cannot resolve. The simplest fix is to make the three handlers public and have the callback call them as instance methods on the activity. The other option is a static bridge, and that adds indirection for no gain. NoticeSearchActivity and PartsBillListActivity have the same problem, and their listeners get the same treatment.

The callback receives a RefreshLayout, but onRefresh and onLoadMore take a SmartRefreshLayout, so the callback has to cast. That cast will throw if any other RefreshLayout implementation is ever passed in. onPageListChanged is probably called from an observer or a generated class, so I still need to check where it is used. A test should show that a pull on the screen resets selectedItem and fetches with searchValue, and that load-more fetches the next page and finishes the indicator.